The tile row holders in the tile editor still call cryptic helpers: `n0.b_2.e` for tinting, `binding.titleText.i(...)` for text styling, and a bare `v()` for the row position. Nobody can tell what these do without digging. They should use clear, well-named equivalents that do the same thing, so the code is readable and maintainable. Colours, text styling and click behaviour must not change.

Right now ButtonTileHolder sets the icon selection background with `n0.b_2.e(Color.LTGRAY, 50)`. It styles the title with `binding.titleText.i(appTheme, ...)`, and in `onClick` it passes `v()` to `listener.onTextEdited`. From the call sites, the first looks like "colour with alpha replaced", the second applies a text style from the theme, and the third returns the holder's adapter position. The other tile holders and TileLayouts use the same helpers. I want to move them all together so no class still depends on the unclear names. For the alpha, I use androidx `ColorUtils.setAlphaComponent`, a standard, documented call, instead of writing another local helper. Here I import it. TileLayouts already imports a different `ColorUtils`, the one with `isLightColor` and `tintColor`, so there the androidx one has to be fully qualified to avoid a clash. For the position I call `getAdapterPosition()` directly, which is what the holder's API offers. The text call becomes `applyTextStyle` on the title view. That view's class probably still needs a method with that name, so I have to check it exists.

Edge cases: `getAdapterPosition()` can return NO_POSITION during layout changes. Whether the old `v()` handled that the same way still needs a look. The listener null check stays as it is. A test should pin down that the background is LTGRAY with alpha 50 and that a click reports the row's adapter position.